When a stored document is written again, such as the cashier clearing documents, a re-saved receipt or a cash-register top-up pair, its old items, batches, texts and header-linked rows have to be cleared first. Otherwise the saves that follow leave duplicates. The calls made at those points do not reliably clear this data. Clearing should depend on what the caller asks for: items, item texts, or the rows hanging on the header. The Dok header itself must stay. A draft being saved also needs the list of bills already linked to a document, in a stable order.

In CashierClearingService, the places that reset a document before rewriting it call a mix of helpers: DocumentSaver2.removeDocument, PrintLineFactory.printDocument and DocumentSaver.saveDocumentLines. Each call passes the same shape of arguments: the DokId, the connection, and four booleans. The comment at the clearing site says the three mandatory documents should get their lines reset and their dependencies deleted, so the later saves rebuild everything from scratch. Helpers named for printing or saving lines are probably not what those sites want. I would rather have one helper whose job is plainly deletion and point every site at it.

I am adding a static method to PrintLineFactory with that same argument shape, so the call sites only change the method name. The first flag deletes the items from PozDok and Partia. The second flag additionally deletes TekstPoz, and it goes first because its rows belong to items. The callers at the top-up and clearing sites feed it transactionManager.isModuleEnabled(), since that table only exists in some setups. The third flag deletes the header-linked rows: DokKasa, DokKontr, TekstDok, DokWaluta and RozbicieDok. This follows what DbOps clears when it overwrites a receipt. Dok itself is never touched. Each table gets its own parameterised "Delete From … Where DokId=?" statement. The connection is closed in a finally block only when the last flag is true. Every caller shown passes false, because the session is still needed afterwards. The recipe update path keeps its items by passing false for the first flag.

I am also adding a reader for the bills (TypDok 54) linked to a document. It joins Zaleznosc to Dok on DokId, selects rows by PoprzedniDokId, orders by Zaleznosc.DokId, and returns a map keyed 0, 1, 2 and so on. That way DocumentSaver2 can pair the i-th draft bill with the i-th bill already saved. I still need to confirm that isReady() advances the cursor on each call, because the loop relies on it. The DocumentSaver2 side that consumes this map still needs wiring and a look.

Tests should check the following. After a full reset, no rows remain for the DokId in any listed table, and the Dok row survives. With the first flag false, PozDok and Partia rows stay. TekstPoz is untouched when the second flag is false. The connection stays open unless the last flag asks for it to be closed. The bill reader returns only TypDok 54 successors, keyed in ascending DokId order.